The pager indicator's auto-play can end up with more than one 5-second loop running, or a loop that won't stop, once the view's handler is swapped out. Only one auto-play loop should ever run, and replacing or cancelling it should work.

When auto-play is set up, the code copies autoPlayHandler into a local `handler`. The runnable then reposts itself on that captured handler every 5000 ms. The previous runnable is removed, and the new one first posted, through the same copy. If autoPlayHandler is a property that gets a new Handler later, the old runnable keeps rescheduling itself on the stale one. I still need to check where it is assigned, for example around attach and detach. A later removeCallbacks on the current handler would then miss that runnable, and two loops could drive the pager at once.

The fix is to drop the local copy and read autoPlayHandler at each use: in the repost inside run(), in the removal of autoPlayRunnable, and in the first post when isAttachedToWindow is true. That way posting and cancelling always hit the same live handler. I'm not wrapping the runnable in more bookkeeping, because the stale reference is the whole problem. A test should replace the handler or detach and reattach the view, then check that only one callback is pending and that removing autoPlayRunnable stops the reposting.